The feed adapter hides views by calling setVisibility with the bare literal 8. That makes the code hard to read, and readers have to rely on comments to learn what the number means. The call sites should say plainly which visibility they set, without any change in behaviour.

In FeedAdapter, the programme-row branch hides h.timeView with setVisibility(8). The same bare 8 hides the badge_checked view when it is found on an itemView. A comment above the timeView call even explains that 8 is View.GONE. That is the sign of the problem: the intent lives in a comment and not in the code. View.GONE is a compile-time constant with the value 8, so swapping it in changes nothing at runtime. It also lets the comment's "8 is View.GONE" wording be trimmed later if wanted.

I am using the framework's own constants and not adding local named values, because Android already supplies View.VISIBLE, INVISIBLE and GONE. The same cleanup is going on in other classes, with KeyEvent codes and Toast durations. The import for View probably already exists here, since the file uses View for itemView and badge1, but I should confirm that. No new test is needed beyond the existing ones still passing, because the bytecode constant is identical.